The helper class in app.chatbot named AppUtils mostly holds map and view helpers: the activity-gone check, keyboard hiding, bounds conversion and parcelable extraction. The name says little about its contents. It should carry a clearer name, and every caller should refer to it by that name, so readers can find these helpers more easily.

NavPanelRunnable guards both of its branches with AppUtils.isActivityGone on the fragment's activity. Mode 0 clears the notice card and its text. The other mode hides the route panel. The same class is used elsewhere: DialogShowListener4 calls hideKeyboard, TrafficLayerFragment calls toLatLonBounds, and GeoPlaceResultReceiver calls getParcelableExtraCompat. This is purely a naming problem. The helpers behave correctly, but "AppUtils" hides that they are map and UI utilities. So I'm renaming the class to MapUtils in the same package and leaving every method signature as it is.

I could keep an AppUtils shim that delegates to MapUtils, but two names for the same helpers would leave readers just as unsure. Instead I'm updating every import and call site in one pass, here and in the infocard, settings, geocode, favorite and traffic classes. Other callers probably exist, so I'll search the project for any remaining AppUtils references. The test is simply that everything compiles. Runtime behavior, including both null-guard branches here, should not change.